When the start2 button is tapped on the menu screen with a network active, it opens the Introduction screen. Users should instead land on a Dholak Videos screen listing the videos of a YouTube playlist, with a tap opening that video on YouTube.

Right now the start2 handler in startactivity reads getActiveNetworkInfo(). If it is non-null, it picks toast text for WiFi or mobile and launches Introduction. If it is null, it shows the dialog and toast and opens nothing. The network check belongs in front of an online screen, so the target should be the new playlist activity, MainActivity1. That screen fetches playlist titles through the YouTube Data API on a background thread and toasts a failure reason if loading fails. I only need to swap the Intent target and update the class comment and inline comment that name Introduction.

I leave the branching alone. Any active network type still opens the screen, and for other types answer keeps its previous value, which is null on the first tap. MainActivity1 must be registered in the manifest, and playlist_id and youtube_api_key must exist as resources; I still need to check both. A test should confirm that with a network active the launched intent targets MainActivity1, and that with none, no activity starts.